The console programs lose input when answers are typed ahead or piped in all at once. Later prompts find nothing to read, so scripted sessions and the remote list clients break partway through. The unit menu shows five units, but choosing 5 (Admissions) is rejected and the menu loops. Searching by an all-digit id too long for an int crashes with an uncaught NumberFormatException instead of simply finding nobody. Every prompt should read the next line the user gave, all five units should be selectable, and an oversized id should just find no one.

Every prompt in DirectoryFacade builds a fresh BufferedReader over System.in. That includes the id lookup, displayUnit and the other selection loop. AddressFactory, PersonFactory, UniversityApplication and both RMI clients do the same. A BufferedReader pulls a whole block from the stream, not one line. When input arrives in one go, the first reader swallows lines meant for later prompts, and those lines are lost when the next reader is made. The cause is having many readers, not any one prompt. So patching a single call site won't fix it. There has to be exactly one reader for the process.

PersonFactory already keeps a console field so its subclasses can read further answers. I'll make that field a static reader, created once, and point every other reader in the package at it. That is less invasive than threading a reader through every method signature or the facade's constructor. All the callers are in the same package, so the protected static field is reachable. PersonFactory's local reader in its menu loop has to go as well, or it would shadow the field and reintroduce the bug.

In displayUnit the pattern is [1-4], yet the menu lists five units. I'll widen it to [1-5] and fix the doc comment to match.

For the id lookup, the [0-9]+ check lets a very long digit string through, and then parseInt throws NumberFormatException. Only IOException is caught today. Adding a separate catch that leaves person null means an oversized id finds nobody. That fits better than capping the digit count in the regex.

Tests should start each main in a child java process and write all answers at once. Then the buffering loss would show up as missing output or a hang. One case should choose unit 5 and expect Admissions. Another should look up an overlong numeric id and expect no match rather than a stack trace.